Many test classes in the app's job tests reach the inner ListView of a pull-to-refresh list with the same long cast-and-unwrap expression. Some repeat it inline, and two classes keep private copies of a helper. I want one shared way to get that list, so that the test bodies read simply and the cast lives in one place.

Right now MessageChecksTest, MessageJobTest, PushJobTest, HomeJobTest and HomeChecksTest each cast findViewById to HPullToRefreshListView, call getRefreshableView, and cast the result to ListView. WebJobTest and StatisticsJobTest each carry a private static list(Activity, int) helper that does exactly the same thing. Every one of them is an AppJobTest subclass, and AppJobTest already holds shared helpers such as row, waitFor and click. So the obvious home for the helper is a protected static list(Activity, int) in AppJobTest, with a one-line doc comment. Turning one of the private helpers public would leave the others duplicated, so that is not the way.

With the helper in the base class, the two private copies go, and each inline expression becomes list(main, id). The HPullToRefreshListView import comes out of every subclass that no longer names the type. WebJobTest also loses its ListView import. That import probably needs a check in StatisticsJobTest, which still uses ListView for villageList. Behavior stays the same, so a test only needs to show that the existing job tests still compile and pass unchanged.